The Composer paywall event parser refers to a bridge type and a logger through short, unclear names rather than the Piano Composer SDK's JavaScript bridge interface and the app's logging library. That makes the file hard to read and keeps the bridge from clearly lining up with what the Piano show-template machinery expects. The parser should build its bridge against Piano's own bridge interface and log through the app's normal logger. Its parsing results must stay exactly as they are.

Right now `EventParser.createBridge` returns an anonymous object typed as `oh.a_2`, whose `@JavascriptInterface` `customEvent` parses the incoming string and hands a `ParseResult` to `onEvent`. Its warnings go through `to.a_2.a.w`. Neither name says what it is, so a reader can't tell that this is the Piano Composer JS bridge or the app's logger. The rest of the composer package is moving to the SDK's real names in the same way: `Composer.init`, `ExperienceRequest.Builder` and `EventTypeListener` in `ComposerLauncher`, and Timber plus `ShowTemplateController` in `PaywallViewModel`. This file should match them.

I'll type the bridge as `io.piano.android.composer.showtemplate.ComposerJs` and use `Timber.w` for the three warnings. The parsing branches stay as they are. Malformed JSON still logs the exception and returns `UnknownEventName`. An unrecognised `eventName` still returns `UnknownEventName`. An unknown or empty `offerId` still returns `UnknownOfferId`. `ComposerOfferType.fromOfferId` still decides that last case and returns null for anything other than "monthly" or "special". I'm not adding a separate result for malformed JSON, because callers probably match on the existing set of `ParseResult` cases.

Whatever takes the bridge, probably the show-template controller path in `PaywallViewModel`, still needs a look to confirm it accepts a `ComposerJs`. Timber also needs to be on this module's classpath. Tests should pin down that `createBridge` returns a `ComposerJs` and that each input still maps to the same result. The inputs to cover are malformed JSON, an unknown event name, a CTA event with an empty or unknown `offerId`, and valid CTA and login events.